The store class that loads worlds from image files and lists gallery entries does not build cleanly. It calls a bitmap-loading method by a name the loader no longer offers, and its entry-handling methods use a separate, oddly named entry type instead of an entry that belongs to the store. Gallery entries also cannot be written into a Parcel. The gallery needs that to keep its list across saved state and to hand entries to other components. The wanted result: the store compiles against the current loader, and its entries carry their modification time, location, title and unreadable flag through a Parcel.

Right now `load` sets `sourceUri` and `outputUri` to the given uri and then calls `BitmapLoader.load(resolver, uri)`. The loader exposes this as `loadBitmap`, so the call has to use that name. `deleteEntry`, `readEntry` and the private `readEntryFromUri` all declare and construct `ExifStore$Entry`. It is unclear why the type has that name. Callers and the gallery want to refer to the entry as a member of the store. `readEntryFromUri` only fills in `uri` and, through the TITLE chunk, `title`. On an IOException it sets `unreadable` and returns the entry without throwing. `lastModified` stays unset there.

I'll define the entry as a public static nested class inside the store. It has the four public fields `lastModified`, `uri`, `title` and `unreadable`, plus a no-argument constructor. All three methods switch to that type, and their bodies stay the same. The entry needs to travel in a Parcel, so it implements Parcelable. `describeContents` returns 0. `writeToParcel` writes, in order: the long, the title string, the uri as a string, and the flag as a byte. I could write the Uri as a Parcelable. Writing it as a string keeps the format simple, and the read side only has to call `Uri.parse`. A null uri becomes a null string. The reading side has to handle that, so it doesn't try to parse null. A null title goes through `writeString` without any problem.

The CREATOR is a field typed as a raw `Parcelable.Creator`, set to an instance of `ExifEntryParcelCreator`. The colour picker and colour preference state classes take the same approach with their own creator classes. The creator's read order must match the write order exactly. I'll put a comment at the write site saying so, because a mismatch only shows up at runtime as corrupted fields. I still need to look at whether any other code names the old entry type or calls the old loader method, and update those places too.

A test should write an entry to a Parcel, reset the position, and read it back through CREATOR. It should check that all four fields survive, and run once with a normal uri and once with a null uri. A check that an unreadable entry keeps its flag would also help. The gallery and share-path tests in the store package then exercise the same entries together with the activity's saved state.